After boot, the root frame takes the title's initial screen size, but the HAVi screen devices do not report the aspect ratio of that initial configuration. Xlets that ask the default graphics device for its screen aspect ratio should get the right value, for example 16:9 for 1920x1080, from startup on.

The root scene constructor gets the initial screen size from AppsDatabaseHelper.getInitScreenSize for the current title. It uses only the first two entries, width and height, for setSize on the frame. The array also holds a third and fourth entry, which are probably the aspect ratio numerator and denominator. They are never passed on, so the HScreenDevice state keeps whatever default it started with. A later configuration change sets its own values, but until then the device reports a stale ratio.

The simplest fix is to forward all four values to HScreenDevice.setScreenSizeAndRatio right after setSize, in the same constructor. That way the frame and the devices start from one source. I still need to check that this static setter exists with that argument order. The boot test should assert that the default HGraphicsDevice from HScreen reports Dimension(16, 9), next to the existing 1920x1080 frame size check.